When another app sends a calendar "view time" intent (a content URI of the form time/<millis> under the calendar authority), the app ignores it and always opens on today. It should open the month containing that instant, with that day selected and its events listed.

At the moment onCreate seeds monthPager.selectedTime from StringUtils.getToday and never looks at the intent's data, so a CalendarContract time URI is simply dropped. I want to parse the URI: its authority must equal CalendarContract.AUTHORITY, it must have exactly two path segments, the first must be "time", and the second must parse as a long. Anything else falls back to today. That way unrelated VIEW intents or malformed millis never crash the app. The parsed millis become a ZonedTime that replaces today as the initial selection.

If the activity is already running, the intent comes in through onNewIntent instead. There I call setIntent, move the pager with setSelectedTime without animation, and force the month view, because the preferred start view might be something else. For the test, I insert an event 40 days out, launch with a time URI at 8 o'clock that day, and assert three things: the page's month, the selected Julian day, and that the first item in the event list is that event.